Two things in CommandSender are wrong today. When the device sends its Bluetooth name list, the last name is dropped unless it ends in a zero byte. Cancelling a transaction puts the set-amount code in the DF59 field instead of a cancel code, so the terminal does not get a real cancel request.

The name-list parser collects bytes into baos and adds a String to bluetoothDeviceNameList only when it meets a zero byte. If the payload ends without one, the last name's bytes stay in baos and are never added. If that name is the only one, the list stays empty and we send NAME_LIST_ACK with 12 as if no names came in. The fix is to add whatever is left in baos after the loop when baos.size() > 0, before the empty check. This also covers the usual case: a list that ends in a zero byte leaves baos empty, so no blank name is added. A test should feed a list without the final zero and one with it, and check the count and the last name each time.

In the cancel branch, the DF59 value comes from HexUtil.toHex(CommandCode.SET_AMOUNT). The comment even says so, but it is the wrong code for a cancel. I switch it to CommandCode.CANCEL_REQUEST and fix the comment. The DF59 length prefix is computed from the string, so it follows the new value. A test should check that the built command carries the cancel code under DF59.